Links in the assistant's chat replies do nothing useful. When a reply contains a web address, the user should be able to tap it and have it open in the app's own chat browser screen, with that address loaded. Today the link is not handled that way, so the user cannot follow addresses the assistant gives them without leaving the app or copying them by hand. Both kinds of chat rows that show text need to behave the same. A test should also check that tapping a link opens the chat browser with the right address.

In Chatbotvoice, each text bubble is built the same way in two places. The code makes a SpannableString from Html.fromHtml(comment.comment) and sets LinkMovementMethod on the TextView. It then calls txt.setText(mySpannable, BufferType.SPANNABLE). Only after that does it run Linkify.addLinks on mySpannable and swap each URLSpan Linkify found for a LinkSpan. A LinkSpan's click is meant to open Chatwebview rather than the default handler.

I think the order is the cause. With BufferType.SPANNABLE, TextView probably keeps its own spannable copy of what it is given, not the caller's object. If so, the Linkify spans and the LinkSpan swap land on a SpannableString the view no longer reads. The bubble then shows plain text with no clickable span, so a tap has nothing to act on. I will still confirm that copying behaviour under the test.

The fix I want is the smallest one: move the setText call so it runs after the Linkify and LinkSpan loop, in both branches. The view then gets the finished spannable. I could instead fetch the view's own text after setText and add the spans to that. But that leans on how TextView stores text, and builds the spans in a different order from the rest of the method. Building the spannable fully and then handing it over is clearer. The other lines nearby stay as they are: setLinkTextColor, setMovementMethod, setId(200), and the background and colour calls. Both branches must change, or one kind of row would still have dead links.

Edge cases. A bubble with no address ends up with no link spans, and moving setText does not change how it looks. The swap loop removes each Linkify span after adding its LinkSpan, so a bubble should hold exactly one clickable span per address and never two. The test should check that count.

For the test, I am pulling the shared steps in AssistantTest into a helper, ask(main, question, reply). It opens "Ask Suti" from the drawer, waits for the greeting, types the question, sends Enter, and waits for a row containing the expected reply. The existing button test then uses it unchanged in meaning. The new test logs in as michael and sends a handbook URL as the question. It waits for "Sorry, I did not understand" and then clears any activity starts the main screen made earlier, so they don't confuse the check. Next it walks the adapter from the last row back to the newest view with id 200. It reads the URLSpans on that view's text and asserts there is exactly one.

LinkSpan probably extends URLSpan, so the lookup by URLSpan should find it. The test calls onClick on that span directly, which is what LinkMovementMethod does on a tap, since driving a real touch in Robolectric is brittle. It then checks that the next started activity is Chatwebview and that its "chaturl" extra equals the URL. That pins down three things: the span reaches the view, the Linkify span has been replaced, and the click opens the in-app browser with the right address. I still need to check which bubble ends up holding the URL, the echoed question or the reply. The loop takes the newest one found.